The game canvas class is full of leftover locals with meaningless names like i2, i3, b, str2 and n, plus dead stores. Examples are a variable that captures randomInt results and is never read, and index bumps folded into array subscripts. Anyone trying to follow the asset loaders, the screen-size matching or the frame-size helpers has to decode every temporary by hand. I want these spots rewritten so the names say what the values are and pointless temporaries disappear. Behaviour, including the random draws, must not change at all.

This class reads several byte tables out of the archive. Each loader walks a running index through the data, and the locals carry opaque names. In the animation loader, i2 holds the end index for the /cad and /cat sections, and it grows by the count byte at the head of each file. In the frame table loader, the first count comes from an expression like data[(k = 0)] followed by k++, which is just a read of data[0] with k left at 1. loadStateFrames declares i only to read data[0] through i++ and never uses i again. None of this is wrong, but it hides the intent.

updateEnemies declares int i = 0 and then assigns randomInt(1000) to it inside several conditions without ever reading it. I can drop the variable and compare randomInt(1000) to difficulty or to 500 directly. The one thing I have to protect is the number and order of randomInt calls. Every call stays inside the same condition and in the same position, so the random sequence seen by the game is unchanged. The separate j = randomInt(1000) in state 64 is read later, so it stays.

The screen-size matcher is the hardest part to read. It packs pairs of bytes into shorts. Then it scans records of 26 shorts for the smallest Manhattan distance between screenWidth/screenHeight and each record's first two values, starting from a bound of 1024 and best index -1. Finally it copies 24 shorts from the chosen record into spawnPositions. Renaming to high/low, bestDistance, best, recordCount, distance and record makes this clear. I am keeping the assignment-in-condition for distance because it compiles the same and the loop shape does not change. The edge case is no record within distance 1024, or zero records. Then best stays -1 and the copy indexes out of range, which is what happens today too. Fixing that is outside this cleanup, and I'm only noting it.

frameHeight and frameWidth get left/right/height names. I am careful to keep left as a byte initialised to 100 and right as an int initialised to -100. I also keep the swallowed exceptions, because the return type and arithmetic depend on those widths. The flip helpers rename the byte b to slot, since it indexes spriteImages.

The rest is in the drawing code. Single-use String temporaries such as str2 = strings[10], then passed straight to drawString, can be inlined. Where the string is reused for stringWidth, as with str1 and str3 for the right-aligned labels, I leave it alone. The centred title inlines stringWidth into the x expression. Because of Java precedence, screenWidth - textRenderer.stringWidth(str) >> 1 still means (screenWidth - width) >> 1, so the value is identical. In the name entry path, the char temporary goes away, and name = name + nameBuffer[j] still appends a char, not an int, because string concatenation with a char keeps it as a character.

I have the whole project, but this class probably keeps these locals to itself. Still, I should confirm no field elsewhere shares a new name like name, end or slot, which would make a rename shadow it. Testing would ideally compare before and after: the loaded animationData, frameTable and stateFrames contents, the spawnPositions chosen for a few screen sizes, and a seeded run of updateEnemies to confirm the same sequence of enemy states. A quick visual check of the menu and score screens would cover the inlined draws.